After an import runs from the backup view, the view clears the uploaded file's name from its label. This update happens on the import's own thread, outside the Vaadin session lock, so the UI state can be changed unsafely. The label should still be cleared on success and on failure, but only while the session lock is held.

The import's future has a callback attached with MoreExecutors.directExecutor(). Its onSuccess and onFailure run on whatever thread completes the import, not the request thread. Both reset fileNameRef and call fileLabel.setValue("") directly. Vaadin requires component changes to happen while the VaadinSession is locked, so this call runs unlocked and probably triggers an assertion or a race with request handling. I will move the clearing into one private helper used by both branches. It takes the session from ui, returns early if the session is null (for example, the UI has been detached), and sets the value inside lock/unlock with a finally block. I considered ui.access(), but it defers the update. An explicit lock keeps the update synchronous, matches the locking already used around buildContent in the shared subscription view, and means I do not switch executors.

fileNameRef is an atomic reference, so it does not need the lock. A test should run an import to completion, with both a success and a failure, from a non-request thread. It should check that the label ends up empty and that no lock assertion is raised.